The event store and upload code is halfway between our own helper types and the transport runtime's types. The dispatch side already works with the library's priority enum, its dropped-event reasons and its synchronization guard. This shared handler still expects the older local equivalents. As a result it cannot be passed to the guard's critical section or used as a store function, and its batch loading and drop recording use different types from the rest of the store. Everything should agree on the library's types without changing behaviour: batch filling, level order and drop counts stay as they are.

MultiTaskHandler is one class that implements many callback interfaces and picks a branch by tag. Two of the local ones are guard.GuardedAction and eventstore.DatabaseFunction. In the batch-loading branch it first loads events for request.level. It then walks levels.EventLevel.values(), skipping the requested level, and each other level gets only config.maxBatchSize minus what is already loaded. The walk stops once the batch is full. In the default branch it records one drop per entry of the map in arg, calling recordDropped with droppedevents.DropReason.INVALID_PAYLOD and the key as the transport name.

The other code has moved on. DispatchTask now hands work to runCriticalSection on a SynchronizationGuard. DispatchCallback imports SynchronizationGuard.CriticalSection, eventstore.StoreFunction, Priority and LogEventDropped, and calls store.recordDroppedEvent with LogEventDropped.Reason values. So this handler has to implement SynchronizationGuard.CriticalSection and eventstore.StoreFunction, iterate Priority.values(), and record drops through recordDroppedEvent with LogEventDropped.Reason.INVALID_PAYLOD. I could wrap the handler in small adapters that turn the old types into the library ones. But that keeps two parallel enums and two interfaces that must stay in sync. Using the library types directly removes that duplication.

A few details need care. The batch comment relies on "enum order", so Priority's declaration order decides which levels get the remaining room first. I need to check that order against the old EventLevel order, or the fill order changes silently. The single-method signatures of CriticalSection and StoreFunction probably differ in name or return type from the old interfaces, so the overriding methods still need a look. The drop count is passed as an int from intValue(), while DispatchCallback passes 1L. I should confirm that recordDroppedEvent's parameter type accepts it. I should also confirm that the library constant really uses the INVALID_PAYLOD spelling.

Tests should fix the batch arithmetic: with a limit of 100 and 70 loaded, the next level gets at most 30, and later levels are not queried once the batch is full. The requested level must never be loaded twice. In the drop branch, each map entry should produce exactly one INVALID_PAYLOD record with its count and transport name. A last check: the handler can be passed to runCriticalSection and its result comes back unchanged.